When a barcode scanner types a code into the gold cart's search field and finishes it with a hardware Enter, the stuff search runs twice for a single scan. One scan should trigger exactly one search. Keyboard "search"/"done" actions should keep working as they do now.

Right now the editor action listener on editTextSearchStuff ignores its KeyEvent argument. Every callback with non-empty trimmed text calls cartListViewModel.searchStuff. A soft keyboard's IME action arrives with a null event, so it fires once. A hardware Enter, which a barcode scanner sends, comes through as two callbacks, one for the key down and one for the key up. That is why the same query is searched twice.

The fix is to search only when the event is null (the IME action) or its action is KeyEvent.ACTION_DOWN. The listener still returns true every time, so the up event stays consumed and does nothing else. I act on the down and not the up because the down comes first, which keeps the response prompt. A test should check that a down/up pair gives one searchStuff call, that a null-event action gives one call, and that blank text gives none.